Several test classes each keep their own private copy of the same view-tree helpers. These helpers find a TextView with exact text, find the first clickable view, and wait for a dialog and press its OK. The copies drift apart and clutter the tests. Each test should rely on one shared, consistent set of helpers in the common test harness, so fixes apply everywhere.

In ReportsTest, cell() walks a RecyclerView's children and returns the first one whose tree holds a TextView whose text equals the name. It uses a private hasText that recurses through ViewGroups and compares with contentEquals. AepsTest has the same recursion under the name exactText, plus a clickable helper. MoneyTransferTest has its own ok helper for pressing a dialog's OK. These are the same code under different names. I'm moving them into AppHarness as public static exactText and clickable. I'm also adding an okOn that waits up to 30 seconds for the latest dialog to show the text and a btnOk. To support that, waitFor gets an overload taking seconds, and the existing one keeps its 10-second limit.

In ReportsTest, cell() only needs to call AppHarness.exactText. The private hasText goes away, and so do the imports it alone used, ViewGroup and TextView. That import cleanup still needs a check against the rest of the file. The match stays exact and not a substring, so behaviour is unchanged. The existing report tests should still find the same rows.